The listener used for dialogs that need no follow-up is named CallOfferListener, but it does nothing on any callback and is also handed to error, UPI payment and diamond-offer dialogs. The name suggests call-offer behaviour it does not have. It should be renamed to describe what it really is, so readers of the dispatch code and dialog constructors are not misled.

Today MessageDispatchTask builds an OfferDialog for kinds 0 and 4 with a new CallOfferListener(0), the trailing 0 on kind 0 choosing the four-argument constructor. The class implements ErrorRetryListener and DismissListener, and its own comment says every callback does nothing. BaseActivity passes the same class to UpiPaymentDialog and ErrorDialog, so it is a general no-op listener, not anything specific to call offers. I am renaming it to NoOpDialogListener and keeping the public kind field and the int constructor, so every call site keeps its argument. Adding a separate no-op class would leave the misleading name in place, so a plain rename is cleaner.

Every reference has to move together: the two OfferDialog constructor signatures and its import, BaseActivity's imports and its two call sites, and the dispatch task's import and its kind 0 and kind 4 cases. Kinds 1 and 5 pass DefaultCallback and are untouched. Other users of the old name probably exist and still need a search. Behaviour should not change, so the test is that the project compiles and kinds 0 and 4 still open the diamond-offer and call-to-user dialogs.